In the live room tool box, choosing "相册" (album) opens the system picker. The picture the user picks then goes nowhere, because nothing handles the result. The same is true of the camera tool. A host or on-mic user who shares a photo expects it to appear in the room's chat. The wanted behaviour is that a picked or captured picture is sent as an image message to the room's IM group. A room test should prove this end to end: the picture picked from the album arrives in that group's conversation with the right local path.

Today the tool box component opens the album or camera when an allowed role taps a tool. It fires the intent and forgets it, so no code receives the returned data. The existing test only checks the drawer title, that an ACTION_PICK intent was started through the application and that the panel hides. That check passes even though the feature is useless. The missing piece is a result handler that turns the returned data into a group image message.

I'll have the component register a StartActivityForResult launcher with the activity's ActivityResultRegistry in onLifecycleCreate, keyed by the component tag, and unregister it in onLifecycleDestroy. A component isn't a fragment, so it can't override onActivityResult. The registry is the cleanest hook the activity gives me. The handler, sendPicture, has several cases. The result data can be null, which means cancel, and then I send nothing. A file-scheme uri uses its path. Any other uri, such as content, is passed as its string. A camera result usually carries only a "data" bitmap thumbnail, so I compress that to a JPEG in the cache dir and use that path. If no path results, or writing fails, I send nothing. The picture is wrapped as an IMImageModel and sent through IMManagerImpl's engine to the room's getImGroupId() with the current send user.

The tool opener probably still needs a look, to confirm it launches through this launcher so the result comes back here. In the test, the started intent now has to be read with getNextStartedActivityForResult on the room activity, not from the app's started activities. The test writes a small file into the cache, feeds it back with receiveResult as a file uri and idles the main looper. It then reads the latest message of the "g_l1" group conversation from TIMManager and asserts that its TIMImageElem path equals the file's absolute path. That checks the group id, the message type and the uri-to-path mapping.